On the traffic statistics screen, the per-app received-bytes figure overwrites the total shown in the wifi traffic view, so the total that updateNetworkState writes there is lost. Both numbers should be visible at the same time, each in its own view.

Right now updateTrafficStats looks up the app's uid, reads TrafficStats.getUidRxBytes for it, subtracts baselineBytes, formats the result with DownloadStorageUtils.size and sets it on wifiTrafficView. updateNetworkState has already written a total into that same view, so whichever runs last wins. The method's own comment says it replaces that total. The cause is simply that both methods write to the same widget. The fix is to send the per-app figure to extraView, which the activity already has, and to leave wifiTrafficView to updateNetworkState. The doc comment should then say it writes into extraView and leaves the total alone.

Exception handling and the baseline subtraction stay as they are. I still need to check where extraView is laid out and initialised, since a null view would throw and the catch would quietly swallow it. I also need to make sure nothing else writes to extraView. A test should call both update methods in either order and confirm that wifiTrafficView keeps the total while extraView shows the per-app delta.